Colour lookups from resource IDs go through our own helper, `ColorUtils.getColor`, in many places. These include the status labels on offer items, the sponsored-ad ranking badge and buttons, progress spinners in the patient lists, swipe-refresh colours, and the view bindings. This is a project-specific wrapper around behaviour the AndroidX core library already provides. We want every one of these lookups to use the standard AndroidX colour resolution instead, with no visible change to any colour. That removes our dependence on the in-house helper and makes the code familiar to anyone who knows AndroidX.

In `OfferItem`, each status method (under review, approved, rejected, hidden, frozen, expired) takes the root view's context and resolves a colour resource such as `R.color.colorPrimary`, `R.color.pf_green`, `R.color.colorAccent` or `R.color.grayHelper` through `ColorUtils.getColor(ctx, id)`. It then sets that colour on `statusText` along with the matching string. The same call pattern shows up in `SponsoredAdListItem`, the patient list adapters, `OfferUnitFragment`, `AddEditPatientFragment` and two ButterKnife `_ViewBinding` classes.

The need is to drop the custom utility in favour of `ContextCompat.getColor`. It takes the same (context, resource id) arguments and returns a packed colour int, so the swap at each call site is mechanical. I'm not adding a shared helper or a Kotlin extension on top of it. That would just recreate the wrapper I'm removing, and the AndroidX call is already concise. I'm also keeping the existing context source at each site: `root.context` here, `view.getContext()` in the adapters, `context!!` in the fragment. That way the theme and configuration used for resolution don't change. One point still needs checking: whether `ColorUtils.getColor` did anything beyond a plain lookup, such as applying theme attributes or fallbacks. If it did, `ContextCompat.getColor` would not reproduce it, and colours could shift.

For this Kotlin file I only need to import `androidx.core.content.ContextCompat`. The text, the `setTextColor` calls and the choice of resource per status all stay as they are. In the Java files, the `unnamed.ColorUtils` import is replaced rather than left behind. Every other call site has to move in the same pass, including any in the files not covered here, so that `ColorUtils` can eventually be deleted without breaking the build. Before removing it, I still need to search the whole project for remaining references, and confirm that androidx.core is declared as a dependency and not only pulled in transitively.

A test should check that each status method still sets the expected string and a text colour equal to `ContextCompat.getColor` for that status's resource, for example under Robolectric. The sponsored-ad rank colours for first versus other places, and the enabled versus disabled button tints, deserve the same check. A build with `ColorUtils` temporarily removed is the quickest way to prove no reference remains.